In the playlist panel, the current channel group stops looking selected as soon as focus moves to the channel list, and the current channel stops looking selected when focus moves back to the groups. Both lists should keep their selected row visibly marked whichever one has focus, so the user can always see where they are.

ChannelListView and GroupListView both extend VerticalGridView directly, so the only cue for the current row is focus. When the other list takes focus, nothing marks the selected row any more. I want one shared base, a SelectableList subclass of VerticalGridView, that sets the activated state on whichever row matches getSelectedPosition(). Row layouts can then style the activated state. Putting this in a base class keeps the two views from each doing the same bookkeeping. Both views then extend it, and ViewUtils.selectPositionSafely takes that type where it now takes BaseGridView.

There are three cases to cover. A selection change goes through an OnChildViewHolderSelectedListener. After a data change the rows are bound again, so I mark them afresh in onLayout. A recycled row that scrolls in could keep the mark of the position it held before, so I reset it in onChildAttachedToWindow. A test should check that exactly one visible row is activated after selection moves, after the adapter is replaced when the group changes, and after scrolling far enough that rows get recycled.